The BPM listener hardcodes a 10-second lock wait in more than one place. BpmListenerService has two such calls, and a similar listener has another. Keeping these values in sync is fragile. The wait should come from a single shared value so it can be tuned and kept consistent everywhere.

In BpmListenerService, two places call lock.tryLock(10, TimeUnit.SECONDS). The first guards processHandleServiceImpl.processStateChanged inside a loop. The second guards activityHandleService.changed. If the lock isn't obtained in time, the work is skipped silently, and the finally block then handles cleanup. BpmListenerNew repeats the same literal around taskEngineProjectServiceImpl.processStateChanged. The magic number is duplicated, and if anyone changes one timeout the others will drift.

I'm replacing the literal with a LOCK_TIME constant and keeping TimeUnit.SECONDS, so the unit stays at the call site. Whether LOCK_TIME is declared in each class or inherited from a shared place still needs a look. I'll make sure it resolves in both listeners and still equals 10. That keeps the skip-after-timeout behaviour unchanged. The inline comment that mentions "10 seconds" should stay accurate, or refer to the constant. A test should pin down that a lock held elsewhere causes the handler call to be skipped without error, and that the handler runs when the lock is free.